When the user rotates the device or the activity is otherwise recreated while a data export is in progress, the export starts over and can run again. The export should run once for each export request, even across configuration changes, so that it does not do duplicate work or produce duplicate output.

ExportDataTaskFragment is meant to be a retained instance. As a retained instance, it outlives activity recreation. Right now onActivityCreated reads the arguments (argCursosIds and the rest) and starts the export every time it is called. A retained fragment gets onActivityCreated again each time it is attached to a new activity, for example after rotation. So the export task is started again while the first one is probably still running, or after it has already finished and stored an ExportResult.

The fix I want is a plain boolean field, started, stored on the fragment. Because the instance is retained, the field survives recreation, so it needs no saved-state bundle. onActivityCreated returns early if started is true and otherwise sets it before starting. I could instead check whether result is non-null, but that only helps once the export has finished. It would miss the case of a rotation during the run. Callback wiring for the new activity probably happens in onAttach, which the early return does not touch, but I still need to check that. A test should recreate the activity in the middle of an export and confirm that the export runs exactly once.